Several Robolectric tests each loop over the activity's support fragment manager to find the tab fragment of a given class. Some also read SwipeRefreshLayout's private listener by reflection to simulate pull-to-refresh. This duplication should move into the shared test support, so the tests stay short and consistent.

In DownloadPlayTest's search(), I switch the ViewPager to item 4 and deliver a search intent. I then walk getSupportFragmentManager().getFragments() and take the recycler_view from whichever SearchFragment instance comes up. If none is found, list stays null and the failure only shows up later, inside waitUntil. The same loop appears in AppFrameTest, SearchBlogTest, ArchiveTest, SharedPostTest, SignInTest and DashboardListTest, which has its own private find() that throws an AssertionError. SearchBlogTest and DashboardListTest also duplicate the reflective read of "mListener".

I'm putting a typed lookup in TestSupport that takes the activity and a Fragment subclass and returns that fragment. Here search() becomes a single call. I'll model it on the find() behaviour, so a missing tab probably fails right away and names the class instead of handing back null. Returning the specific type removes the casts, and the class argument has to be Class<? extends Fragment>. That is why DashboardListTest's root list changes type. The existing waitUntil on getItemCount() == 10 still pins the search result.